The javap output reader crashes on ordinary input. An empty source, or one that ends while the header is still being read, throws a null pointer error. A short class header, such as one without modifiers, throws an index-out-of-range error while its modifiers are being stripped. Each class's recorded members also start with a statement that is not part of the body. Parsing should finish cleanly in all of these cases and record only the class body.

In parseSource, readStatement can return null at end of input. Nothing checks for that on the first read, so stmt.indexOf throws on an empty source. Inside the header loop, stmt.equals("") also throws when the input ends before any '{'. I'll return early on null in both places, treating it like the existing empty-statement return. In the class body loop, the current statement is added to attrib before the next one is read. So the statement we enter the loop with, probably the class header line, is stored as a member. I'll reverse the order: read first, add only statements without a '}', and leave the existing add after the loop to store the closing statement. A class whose opening statement already holds '}' skips the loop, so it is handled as before.

The modifier stripping uses hdr.substring(0,7), (0,9) and (0,6). These throw whenever hdr is shorter than the prefix, and "abstract " is checked on every pass, so even a plain header can fail. startsWith gives the same test without any length risk, and the fixed-length substring calls after a match stay valid. Tests should cover empty input, input with only header statements, a short header with no modifiers, modifiers in mixed order, and that a class's attribute list holds exactly its body statements plus the closing one.